The config manager's save logic is split across two methods: a public `save` that only wraps a private helper in a try/catch which swallows `IOException`, and the helper that does the real work of normalizing, creating the parent directory, guarding against clobbering a multi-biome file, and writing JSON. The indirection adds nothing, and the comment in the reset-to-defaults path refers to the helper by name. I'd like the save logic consolidated into `save`, with the comment updated. Behaviour should stay exactly the same.

Today `save` does nothing but call `writeConfig` and ignore any `IOException`. `writeConfig` first runs `normalize` and `ensureParent`. If the file already exists and the incoming config has at most one biome and contains `minecraft:plains`, it reads the existing file with GSON and returns early when that file holds more than one biome. Any exception from that read is swallowed. Otherwise it writes the config through a buffered UTF-8 writer. `writeConfig` is private and, as far as I know, `save` is its only caller. I'll grep to confirm before removing it.

The plan is to inline the body into `save` under a single outer try that catches `IOException`. The inner try-with-resources around the read keeps its own catch of `Exception`, so a malformed existing file still falls through to the write, as it does now. The early `return` inside the guard now leaves `save` directly, which has the same effect as returning from the helper. A failure in `ensureParent` or in the writer is still caught and ignored by the outer handler. I'm not changing the guard condition or the error handling. Tightening either one would be a separate decision.

The comment in `resetFileToDefaultsAndReload` says the multi-biome guard lives in `writeConfig`. It has to point at `save` instead, and it fits on one line. A test should pin down the guard. With an existing multi-biome file, saving a plains-only config leaves the file untouched. An unreadable existing file gets overwritten. A multi-biome config always writes.